The Robolectric tests for each tab (mycar, juyu, repair, cost, report, settings) each carry their own copy of the same checks: the five top buttons reopen SM5 on their tab, the options menu opens Setting_ACTIVITY, and a car gets chosen through the select screen. Fold this repetition into shared test support so the suites stay short and consistent.

Today every test class but ReportTest builds the same `buttons` array of the five tab ids. It loops over them, clicking each one, asserting `selectTab` equals the index and that the next intent targets SM5. CostTest, RepairTest, JuyuTest and ReportTest also repeat the spinner `setSelection(0)` plus submit sequence, then take the next activity as SM5. Most also repeat the `clickMenuItem(Menu.FIRST)` check. The tests already share AppHost through a static import, so that is the natural home for three static helpers. One checks the top buttons on an activity, one checks that the menu opens settings, and one selects the first car from a button and returns the opened SM5. I pass activities rather than classes so that callers can hand in `category(0)`, `open(...)` or `tab(...)` alike.

The button helper reads `DbMemory.instance.selectTab` directly, because the per-test `mem` field is not available in AppHost. MycarTest currently checks the SM5's current tab instead of the intent class. Moving it to the shared check relaxes that, so I also cover MYCAR_add_view. JuyuTest asserts "출근차" as spinner item 0. The helper drops that, but the later `selectedCar` text check still covers it. Unused `Menu` and `Spinner` imports need to go.